The inline-image loader decides whether to fetch pictures by comparing the current network type with a bare 0, and its comment just says "not 0". Readers can't tell this means "not on mobile data". The rule should state its intent: skip images only on mobile when image loading is off.

Today, when an image has a URL, AsLoadTextView puts it into imageMap if the application's isLoadImg() is true or getCurrentNet() is not 0. Otherwise the default placeholder drawable stays. The literal 0 is presumably ConnectivityManager.TYPE_MOBILE, which is 0 in the Android API. So the code already means "unless on mobile data", but nothing says so, and the comment repeats the magic number. I replace the literal with ConnectivityManager.TYPE_MOBILE, add the import, and reword the comment to say "mobile".

Since the constant's value is 0, behavior does not change. I still want to confirm that getCurrentNet() really returns ConnectivityManager type values and not some app-specific code, or the comparison would be misleading. A test should pin down three cases. With isLoadImg false on a mobile network, no URL is queued. On a non-mobile type such as wifi, the URL is queued. With isLoadImg true, it is queued on any network.